MyActivity and the other request-building screens still import the activity-stack helper and the MD5 helper from the old `utils` package. Those helpers now live in new packages, and the screens need to use them there. Request signing must keep producing the same `sign` values the server expects.

Right now MyActivity imports `ActivityManage` and `MD5Util` from `com.lorrinex.staging.utils`. It builds the request `sign` from `MD5Util.getMD5String(loginPhone + DetectionUtil.getTime())`. The same import pair and signing call repeat across ApplyActivity, ApplyMoneySignActivity, BindBankCardActivity, MoneyRepayPlanActivity, SuoShuCrowdActivity, MoneyIndentActivity and ContactsActivity. So this is one sweep across the screens, not a fix local to MyActivity. Its other `utils` imports (ConstantString, DetectionUtil, SharedPreferencesUtil, SystemUtil) stay where they are. I only repoint `ActivityManage` to `com.lorrinex.staging.act` and swap the hash call to `Md5Utils.md5` from `com.lorrinex.staging.util`. The map keys and the rest of the request stay the same.

The main risk is the output format. The server checks `sign`, so `Md5Utils.md5` must match `getMD5String` exactly: the same character encoding, hex case and zero padding. I still need to check that. A small test should hash a few known strings, including ones whose digest has leading zero bytes. Any remaining references to the old classes also need a search before they can go.